In ReferralMissionViewModel3, the third parameter of the three-argument invoke is named p3, which hides that it carries the coroutine continuation. Readers have to trace the casts to work this out. Give it a name that states its role, with no change in behavior.

The invoke override takes p1, p2 and p3 as Any?. It switches on kind. Branch 0 treats p1 and p2 as a FirebaseRemoteConfigResult and a MissionsResponse. The other branch treats them as a Competition and a LifestyleCollectionsResponse. In both branches p3 is cast to Continuation<Any?>? and passed into a fresh ReferralMissionViewModel3, which stores the first two values and calls invokeSuspend(Unit). The third argument is therefore always the completion continuation, but its generic name hides that. Renaming it to completion fits how suspend lambdas usually name this argument and makes each branch read clearly.

I will rename only the parameter and its two uses. I will leave p1 and p2 alone, because each branch immediately casts them into well-named locals. Kotlin allows an override to rename parameters, although callers that pass it by name could break. Since it is invoked positionally as a function type, that is probably not a concern, but the call sites still deserve a quick look. Behavior stays the same, so existing tests that drive both kind branches should pass as they are.